The skin lists decide whether each skin is locked by calling the ad-unlock check with bare numbers: 3 for bead and bead-rotation skins, 5 for burn skins and 1 for fish skins. Nothing says what these numbers mean, so a wrong value at one call site would quietly check the wrong skin category. The same problem shows up elsewhere as repeated string literals for config and preference keys. We want each category and key to have one readable name. Lock status and every other behaviour must stay exactly the same.

Each skin list builder (bead rotation, bead, burn, fish) maps its resources to RySkinDTO. It marks an entry as VIP when the index is not 0, the build is not pure, and AdSkinUtil.isAdOpen returns false for a hard-coded category number and the index. Bead rotation and bead skins both pass 3, burn passes 5, and fish passes 1. The numbers only make sense if you already know what isAdOpen expects. That makes the shared 3 look like a copy-paste slip, when it is probably deliberate.

I'll add a small set of named ad-free type constants in the utils package, next to AdSkinUtil, and pass those instead: TYPE_BEAD_SKIN for both bead lists, TYPE_BURN_SKIN and TYPE_FISH_SKIN for the others. I'm not switching to an enum or changing isAdOpen's parameter type. That would touch every caller and whatever storage sits behind the type number, for no gain. The constants must keep the current values of 1, 3 and 5. Any unlock state already recorded is probably keyed by that number, so renumbering would silently relock skins users already unlocked. Bead and rotation skins must keep sharing one type so they keep the same lock status.

The same cleanup applies in the main activity. Config keys, the interstitial ad key and the rotation-dialog preference key move to constant holders. The page check `position == 1` becomes a skin type constant, which has to stay 1. Other isAdOpen callers, and the code that records an unlock for a type, probably also need to use the new names, and I still need to check them. A test should pin the constant values to 1, 3 and 5. It should also confirm that index 0 is never VIP and that each list queries the same category as before.